The pause and restart buttons in the in-game HUD are always sized with a fixed factor of 1.04. Because of this they do not follow the HUD's screen-dependent scale, so on some resolutions they look out of proportion to the other controls. They should scale the same way as the rest of the HUD.

Right now the constructor builds pause and restart as SpriteActors and calls scaleSize(1.04f) on each. That number is hard-coded, so the two buttons ignore the `scale` value the HUD already has in scope. Their placement depends on their own size. Pause's y is computed from its width, and restart sits below pause using pause's height. So a wrong size also shifts where they land relative to the screen top and to arrowLeft. I'll pass `scale` to both calls so these buttons match the others. I'm leaving the position formulas alone, because they already read the scaled width and height. The other arrow and stepBack buttons probably already use `scale`, but I still need to confirm that. A quick check would render the HUD at two aspect ratios. On each, pause and restart should be sized consistently with the arrows and should stay fully on screen.